StrokeAppender does not build: its state, list and offset types come from a package the project probably cannot resolve. It should use the real Compose state, snapshot list and geometry types, so that starting a stroke compiles and records its first normalized point correctly.

Right now the class imports ColorState, OverlayList and PackedOffset from a package named `unnamed`, which probably does not exist in the build. I'll map them onto Compose types instead: MutableFloatState, SnapshotStateList and Offset. Aliasing them in the imports keeps the body readable and the diff small, instead of renaming every use. The first point is currently built by handing `offset.packedValue` to `norm` and wrapping the resulting raw value in a new PackedOffset. With a real Offset, `norm` should take the Offset and return an Offset, so the wrapping goes away. That means `norm`'s signature changes elsewhere, and every other caller of it needs a look.

I'm also making the class internal. It exposes `Ref.ObjectRef<EditStroke?>` as a public property, and if EditStroke is internal, as seems likely, a public class would not compile.

A test should check two things. First, that a new stroke's points list holds exactly one entry equal to the normalized press offset. Second, that the stroke is appended to the list before it is published through `result`, as the existing comment describes.